The phone-side test host can drive the main thread and started services until everything settles, but it knows nothing of background work. Weather is fetched from the app's server, and AsyncTasks run off the main thread. In tests these calls either never complete or reach no server, so weather-to-watch and similar flows cannot be checked end to end. The host should point the app at a local server and wait for outstanding server calls and AsyncTasks as part of idling. Tests also need a simple way to set the phone's battery level and its last known location, since weather by location depends on it.

Right now `Host.idle()` loops on three things. It idles the main looper, sets `busy = false`, and then drains started services, creating or stopping them. Retrofit calls enqueued by `UpdateWeatherService` complete on other threads, and AsyncTasks go to the paused executor. Neither makes the loop go round again. A callback that posts an event or sends to the watch after idle returns is therefore missed. On top of that, the app's base URL points at a real server.

I want the host to own the server choice once, in a static initializer. It starts `RaldaFenServer` and sets `RetrofitHttpUtil.BASE_URL_PROPERTY` to its address before any Retrofit service is built. A static block in `Host` runs before any test touches the host, so probably early enough. I still need to check that `RetrofitHttpUtil` reads the property lazily and not at class load. For the loop, `HttpCalls.await()` blocks until in-flight calls finish and reports whether any ran. Its result seeds `busy`, so a finished call whose callback posts to the main looper triggers another pass. I override the AsyncTask executor with `Runnable::run` on every idle. That way tasks execute inline when they are posted, and their results land on the main looper, which the next pass drains. Doing it inside idle rather than once means it covers resets between tests.

Weather by location now reads the phone's last known location behind an `ACCESS_COARSE_LOCATION` check, and battery comes from the sticky `ACTION_BATTERY_CHANGED`. So I add `phoneBattery(percent)`, which sends that sticky intent with level and scale 100. I also add `phoneLocation(lat, lon)`, which grants the permission and sets a NETWORK_PROVIDER last location on the shadow `LocationManager`. `PhoneApp` also grants the permission at startup. Its watch listener now keeps only `SETTINGS_DATA_PATH` messages, because weather messages will start arriving too.

Tests should pin down several things. After setting a location and idling, the watch gets weather on `WEATHER_DATA_PATH`. A forced update reaches the local server and completes within a single `Host.idle()`. With no location permission, nothing is fetched and the app does not crash. The battery value set through the host is what the app reads.